The drawer menu click handlers are full of raw numbers and literal strings where Android constants belong. Examples are 8388611 for the drawer's start edge, 268435456 and 524288 for intent flags, and "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" for actions and extras. Comments are the only thing explaining what each number means, and a mistyped value would compile without complaint. I want these handlers, and the similar listeners around them, to use the named framework constants. Behaviour must stay exactly the same: same drawer, same flags, same intents, same analytics events.

Today the listener switches on an action value. Case 1 calls openDrawer(8388611, true) on the home binding's drawerLayout and then logs "main_menu". Case 2 builds a VIEW intent to the developer page on the store, adds flag 268435456, starts it, closes the drawer with 8388611 and logs "menu_more". Case 3 builds a SEND intent of type text/plain with flag 524288. Its text extra is the download string joined directly to a store link, and it launches a chooser titled with share_with, then closes the drawer and logs "menu_share". The default branch, which covers every value above 3, opens the policy document with flag 268435456, closes the drawer and logs "menu_policy". Nothing here is broken. The trouble is that each magic number needs a comment to be understood, and those comments can drift away from the values they describe.

The fix is to swap each literal for the constant it equals. 8388611 becomes GravityCompat.START, which means importing androidx.core.view.GravityCompat. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm using GravityCompat.START rather than Gravity.START because this is an androidx DrawerLayout and the compat constant is the usual partner for it. Both resolve to the same int, so the choice changes nothing at runtime. Once the names say what the numbers meant, the comments that only decoded them can go. Comments that carry real information stay: a missing start drawer throws instead of doing nothing, and the share text has no separator.

I'm not changing behaviour along the way. The missing separator in the share text stays as it is. So does the default branch catching every value above 3, and so does the ordering where the drawer closes only after startActivity returns. Those would be separate decisions.

The same cleanup should go through the neighbouring listeners so the codebase is consistent. RatingSubmitListener's 1476919296 becomes the OR of NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT. EditOrHomeClickListener's 268468224 becomes NEW_TASK | CLEAR_TASK. In the Kotlin LanguageClickListener, 335544320 becomes NEW_TASK or CLEAR_TOP, setVisibility(0) becomes View.VISIBLE, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The share-image listener switches to ACTION_SEND and EXTRA_STREAM. The other drawer listener gets GravityCompat.START, and its ColorDrawable(0) becomes Color.TRANSPARENT. Every composite flag value needs checking by adding up its parts, because a wrong bit there would be a silent regression.

The constants are compile-time ints and strings, so no behaviour should move. A test should pin that down. For each case it should capture the intent passed to startActivity and assert its action, data, type, flags and extras, including the exact flag ints and the share text concatenation. It should also check that the drawer is opened or closed at the start gravity and that the right analytics event name is logged. A unit assertion that each combined flag expression equals its old literal is cheap and catches mistakes in the arithmetic.